The activities in this app write framework values as raw literals. The store intent uses the bare action string "android.intent.action.VIEW". The connectivity lookup passes "connectivity". The background app-list task is started with an explicit empty Void array. This is hard to read, easy to mistype, and invisible to lint and IDE navigation. I want these call sites to say what they mean through the platform's named values, with no change in behaviour: opening the store, checking the network and loading the app list must all work as before.

In FirstActivity, the dialog's click handler first tries to open the selected app's page with a market URI. If no activity handles that scheme and ActivityNotFoundException is thrown, it falls back to a Play Store web URL. Both intents are built from the literal action string. isNetworkAvailable() gets the ConnectivityManager by passing the literal "connectivity" to getSystemService, then checks the active NetworkInfo. The load path calls FirstLoadAppsTask with execute(new Void[0]). None of this is wrong at runtime. The literals simply duplicate values the framework already exposes as Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. The array argument is what varargs produces anyway.

The fix is a straight substitution of those constants. The task call becomes a plain no-argument execute(). I am not touching the network checks or the fallback logic, so the conditions stay exactly as they are. I need to make sure Context is imported here; Exit_Activity needs that import added. The same cleanup belongs in Exit_Activity, which has the identical intent, connectivity and execute patterns plus a redundant findViewById cast. It also belongs in UiUtils, where getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. The comment there describing "mode 0" should be reworded to match. Other activities probably carry the same literals and still need a look.

Because the values are identical, no behaviour should shift. A test should pin down three things. The market intent carries ACTION_VIEW with the expected market URI. The fallback web intent is used when no market handler exists. isNetworkAvailable() returns false for a null or disconnected network and true for a connected one.